The news analyzes screen does not build: its view model refers to the title row and popular-carousel row models without resolving them, because those models are defined in the `com.Synovel.presentation.news` package. The view model should use those shared row models so the screen compiles and shows its rows.

The view model sits alongside the other news-analyzes code and probably assembles the list the adapter shows: a title row, the popular carousel row, and the `TorviMex` items. It names `NewsAnalyzesTitleUIModel` and `PopularNewsAnalyzesUIModel` by simple name, but those classes are declared in `com.Synovel.presentation.news`. The adapter now imports them from there, and so does the new `NewsAnalyzesAdapterCallback`. Without matching imports the view model does not resolve them. The fix is to import both from `com.Synovel.presentation.news`.

Another option is fully qualified names, as the adapter does for the nested `PopularNewsAnalyzesAdapter`. I prefer imports because they keep the building code readable. Making a local copy of either class would be worse. The callback's `is` checks and the adapter's view-type dispatch only recognise the `news` package types, so a copy would give rows that match only when wholly equal. A test should check that the emitted list holds those exact types: title rows matched by text, and the single carousel always treated as the same item.